Some click events in the home banner view are reported through the generic `AnalyticsTracker2.track`, and its page listener uses the `ScrollViewPager.PageChangeListener2` alias. Elsewhere the same kind of click goes through other entry points, so the analytics API has overlapping names for one job. The goal is one consistent click-tracking call and one page-change listener type across the news views. Every event must still be sent as before.

Today the banner view registers a `ScrollViewPager.PageChangeListener2`. That interface only extends `PageChangeListener` and adds nothing, so the alias is redundant. The click handler has two branches. For ads it hands off to `AdActionUtil`, reports through `AdReporter`, then calls `AnalyticsTracker2.track` with the ad event name, creative id and position. For normal items it routes the urlschema when that is non-empty, then always calls `track` with the urlschema, "shouyejiaodiantu", type, id and the 1-based index.

`track` just forwards to `sendNamed`. I understand `trackClick` to take its first value as the event name too, so switching the calls keeps the payloads the same. That is still worth confirming in the tracker. I'm folding the duplicates into the `track*` family rather than keeping both sets, because aliases tend to drift apart. Removing `track`, `onBannerClick`, `reportAdClick` and `PageChangeListener2` means every caller has to move in the same change: the auto-banner item, tangdou header, business tab, publish button, video guide fragments and focus banner. Any other callers still need a search. The tracker's doc comment also has to stop naming `track`.

A test should pin down that both banner click branches still emit the same event name and values. That includes the case where urlschema is empty and the 1-based position.